Callers of UserDataSyncPreferences currently have to go through the factory and then read the prefs field. Many of them expect a static getInstance() and a field named preferences, which this class does not offer. The class should support those call shapes, matching the other preference classes, so callers compile and behave consistently.

UserDataSyncPreferences keeps a static factory, a Factory that extends a raw SingletonHolder, and one SharedPreferences field, prefs. The constructor opens the "UserDataSync" file in mode 0. Callers that write UserDataSyncPreferences.getInstance() or read .preferences have nothing to bind to. Because SingletonHolder is raw, factory.getInstance() probably returns an untyped result, so a typed static accessor could not return the class without a cast. I'll make Factory extend SingletonHolder<UserDataSyncPreferences, Context>. Then a static getInstance() can simply return factory.getInstance().

For the field, I'll add a final preferences field and assign it the same SharedPreferences object as prefs in the constructor. That way both names always point at one file and one instance. I'm adding an alias instead of renaming prefs, because the class's own methods, and probably other code, still read prefs. The sibling preference classes get the same treatment, except that WifiPreferences gets no static getInstance(). Some of them also get get() and alias names for factory. This class does not seem to need those, but its callers still need a look.

The no-argument getInstance() depends on the holder having already been created with a Context. What it does when called before that needs checking in SingletonHolder. A test should pin down three things: prefs and preferences are the same object, getInstance() returns the same singleton as the factory, and the stored user_id still reads back as 0 when it was never set.